The password-change screen in AccountEditPwd has naming that does not match its sibling account screens. The request helper keeps URL pieces in constant-style locals (URL_PREFIX, WEBSERVICE_editpwd) and stores the response in a throwaway variable before returning it. The login hand-off uses a vague intent2. Tidy these names so the account screens read alike, with no change in behaviour.

Right now the edit-password request helper reads the URL prefix and the editpwd service name from resources into locals named like constants, URL_PREFIX and WEBSERVICE_editpwd. It joins them with "/" and posts the AES-encoded form as UTF-8 through NetRequestUtils.sendPostRequest. The result goes into str, which is returned on the next line. After a successful change, the code builds intent2 for Login, adds phonenumber and countrycode to a bundle, starts it and finishes. None of this is wrong. It is just inconsistent with AccountInfo, which uses serviceUrl and method and is getting a loginIntent name for its own Login hand-off in the same cleanup.

So I rename the locals to serviceUrl and method, return the sendPostRequest result directly, and call the intent loginIntent. I am not adding a shared helper for building the webservice URL, even though several screens repeat the same prefix + "/" + name pattern. That would reach beyond a rename, and it needs a look across the callers first. The URL string, the charset, the bundle keys and the finish() call all stay the same. Because behaviour does not change, I need no new test. A check that the password change still posts to the same endpoint and reaches Login with the same extras is enough.